The collection screen misbehaves in a few ways. Each time the list layout is set up again, another toolbar scroll listener is stacked on the same list, so the toolbar reacts several times per scroll. The grid layout manager is not built with a context. Scroll-to-top does not choose between a smooth and an instant scroll based on how far the user has actually scrolled. The collection list should build correctly, react to scrolling once, and return to the top sensibly.

Right now the layout setup block adds a fresh `ToolbarScrollListener` to the recycler whenever a toolbar is present. It never removes the earlier one. Since this block can probably run more than once over the fragment's life, listeners pile up. I'll keep the current listener in a field, `toolbarScrollListener`, remove the old one before adding the new one, and store the replacement. Checking whether one is already attached would not work well. The toolbar instance may differ between runs, so swapping is the correct behaviour. The `GridLayoutManager` is built from only the span count (`outValue.data`). The Android constructor needs a context first, so I'm passing `context`.

For scroll-to-top, the code compares `verticalScrollbarPosition` against five times the view height. That property is the side the scrollbar sits on, not a scroll distance, so the comparison tells us nothing about how far down the list is. `computeVerticalScrollOffset()` returns the actual offset. With it, a deep list scrolls to the top smoothly with `smoothScrollToPosition`, and a shallow one jumps there with `scrollToPosition`. A test should check that after several re-layouts scrolling fires the toolbar logic once. It should also check that the scroll-to-top branch follows the real offset.